The accounts pie card no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the dp-to-pixel table, the account node type, and the money amount type with its helper for turning a double into an amount. This card still refers to the old names. It needs to follow the project's current structure so the app compiles again. The card's behaviour must not change: the same slices, the same legend rows, and the same placeholder slice when nothing is available.

Today the card gets dpToPx from TextStyler and collects accounts into an ArrayList of TreeNode through AccountManager.addAccounts(accounts, ALL, true). It then walks that list, reading each balance through AccountManager.asRegular(n).getBalance() and each currency through n.getCurrency(). Amounts come from the old money package. When there is no real total, it sets total_relative to 1.0 and puts a slice under key -1, built with Amounts.fromDouble. That key sorts ahead of every currency key and gets no legend row. The wider refactor has moved dpToPx to LayoutHelper, replaced TreeNode with Account2, and put Amount under app.account, so these references no longer resolve.

I am making a direct rename at each use site. I am not keeping old aliases or adapter types, because sibling views such as PieChartLayout, BalanceView and IconGridView are being moved the same way, and leftover aliases would only hide stragglers. For the double-to-amount conversion I call CommonUtils.fromDouble, which I take to be the helper's new home. Other views import an Amounts from app.account, so I should confirm that CommonUtils really exposes fromDouble with the same semantics. CommonUtils is already imported above, so adding it again is a redundant but legal import that I can tidy up.

Some things still need a look. AccountManager.addAccounts has to accept an ArrayList of Account2. asRegular has to take an Account2. Account2 has to offer getCurrency(). If any of these still expects TreeNode, the loop won't compile. The placeholder slice is the one edge case that touches the helper swap. A test should check that with no balances the -1 slice still holds an amount equal to 1.0 and no legend row appears. It should also check that several currencies still produce one row each, with the selected currency first.